Several Robolectric test classes for the rescue app each carry their own copies of the same small steps: pressing a button on the latest alert dialog, reading a case's saved photo rows, getting the map from a map screen, searching a case number from the dispatcher home, and binding the upload service. The copies drift apart and clutter the tests. These steps should live once in the shared test driver so every test uses the same behaviour. The driver's lookup of a case's handling log should also read the case's own record, and cope with a case that has no handling entries yet.

AppDriver is already the shared place where tests log in, follow screens, read toasts and look up fragments, but the tests still do a lot by hand. DispatchCaseTest casts the map screen's mapView to MapView to get its AMap, and it imports SearchView and EditorInfo for searching. TechWorkflowTest has private press and rows helpers. UploadsTest runs the ActiveAndroid Select query on PicEntity inline. Several tests also import UploadService_ and Robolectric, probably to bind the upload service themselves. Each copy is small, but together they repeat the same Android details in many places, and they can drift.

I'm moving these into AppDriver as static helpers, or as an instance method where the driver's idle is needed. rows(caseId) runs the same case_id=? Select as before. press(which) takes ShadowDialog's latest dialog, casts it to the support AlertDialog, and clicks the given button. That is the same dialog type TechWorkflowTest's dialog() returns, so its behaviour doesn't change. A non-support dialog would fail with a cast error, which is fine in a test. map(activity) returns the MapView's AMap. search(home, caseId) idles 300 ms so the home screen's search view is laid out. It then finds search_src_text as a SearchView.SearchAutoComplete, sets the text, and fires IME_ACTION_SEARCH through onEditorAction, which is how the user submits from the keyboard. bindUploadService registers, for the UploadService_ intent, the component and the binder that a Robolectric-built UploadService_ returns from onBind. Robolectric only delivers bindings a test has registered, so this has to happen before any screen binds the service.

I'm keeping these as plain static helpers, not base-class methods. The tests already use static imports like toast and gps from AppDriver, so press, rows, items and fragment fit the same pattern. The tests don't need to share a superclass.

The log(caseId, method) change is separate. Right now it parses the string from the TechCmds.caseLog server command. I'm switching it to take the "handles" element from serverCase(caseId), the case's own record, so it reads the same state the other assertions read, probably with no second command to keep in step. That element can be missing, for example on a case nobody has handled yet. So the loop now checks for null before isJsonArray and falls back to an empty JsonArray. The method still returns the last matching entry, or null.

The tests need updating to match. TechWorkflowTest drops its private press and rows and statically imports the driver's. UploadsTest uses AppDriver.rows and AppDriver.fragment in place of its manual fragment loop. DispatchCaseTest uses AppDriver.map and items(list) in place of subtracting footer views by hand. The imports these tests no longer need go away. I should check that any test using the upload service calls bindUploadService, since it is package-private and static and nothing calls it automatically. I should also check that serverCase still returns the "handles" array for tech cases.

The existing tests are the check here. Photo row counts and image types, dialog-driven flows, the marker and polyline counts on the case map, and the handling log entries should all come out the same through the shared helpers. A log lookup on a case with no handles should return null, not throw.